ChannelCoroutine still refers to a separate SuspendMarker type for its suspension sentinel, not Kotlin's standard COROUTINE_SUSPENDED singleton. Callers compare results against the Kotlin intrinsic, so the channel code should use that same sentinel consistently and not its own marker.

Today select(SelectRecord) forwards to the delegate, then assigns SuspendMarker.COROUTINE_SUSPENDED to a local that nothing reads, and returns the delegate's result unchanged. The local does nothing, but it ties this class to the markers package. Elsewhere the project compares receive results against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is probably the same object as CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker invites mismatched identity checks. So I want this class to name kotlin.coroutines.intrinsics.CoroutineSingletons and drop the SuspendMarker import.

I could delete the unused local outright. But I am keeping it and only changing its type, to stay within the reference swap. The return value of select stays the delegate's result, so behaviour does not move. Other places that still use SuspendMarker probably need the same switch. A test should pin down that a receive with no element returns exactly the Kotlin intrinsic sentinel by identity, and that it resumes the waiter once a value is sent.